The item balance report in Frag_Report3_item_balance now works with CustomerRecord rows, but its balance comparator only accepts ReportRow3. The list therefore can't be sorted by balance. The comparator should accept CustomerRecord and keep the report's current descending balance order.

Today ReportBalanceComparator is typed to ReportRow3. It reads getBalance from both rows and passes them to compare in swapped order, so rows come out in descending order of the balance's string form. The rows the fragment holds are moving to CustomerRecord, as the sibling ReportItemComparator and OfferSortComparator are. A comparator bound to ReportRow3 can no longer be handed to the sort. CustomerRecord has its own getBalance, so only the generic type and the compare signature need to change. The body can stay as it is.

I could use an Object-typed comparator that dispatches with instanceof. It would work, but this fragment only ever sorts one row type, and keeping the comparator typed lets the compiler catch mismatched lists. Because String.valueOf wraps both balances, a null balance reads as "null" instead of throwing. The comparison is still textual, and I'm leaving that as it is in this step.

The call sites in Frag_Report3_item_balance probably need a look to confirm they now pass a List of CustomerRecord. A test should pin down three things. Two records with different balances order descending by their text. Equal balances compare as 0. A null balance doesn't throw.